The cursor-deletion code in SelectionFunction calls CompatUtils helpers whose names ("precedingIndex", "followingIndex") do not say that they return a text boundary next to an offset. Readers have to look up what "index" means. The calls should read as boundary lookups, with deletion behaviour unchanged.

In SelectionFunction, one branch works out how far back to delete. It takes the selection end and subtracts CompatUtils.precedingIndex(end, text), then returns DeleteAroundCursor with that distance and zero after. The comment gives the example of end 10 and a preceding boundary of 8, which yields (2, 0). Case 5 calls followingIndex. It returns null when that gives -1, meaning there is nothing after the cursor. Otherwise it deletes index minus end characters forward. The comment already speaks of boundaries while the method names speak of indexes, and that mismatch is what I want to remove.

I'm renaming to getPrecedingBoundary and getFollowingBoundary in CompatUtils and updating these two call sites. Every other caller probably needs updating too, so I'll search the project for them. The arithmetic, the -1 check and the null return stay exactly as they are. Tests should pin down the backward distance and the null result when no following boundary exists. I'm also adding a CompatUtilsTest for other helpers in that class.